In the past-jobs list, the code that binds each row formats the job's end time but keeps it in a variable called startTime. Anyone reading it will think the row shows when the job started. The name should say it is the end time, and what the row displays must stay exactly the same.

When JobsAdapter binds a past job, it parses pastJobModel.getJobEndTime() and formats it with the pattern "HH:mm, dd-MM-yyyy". It stores the result in a local called startTime and then sets it on jobViewHolder.time. The comment above already says this is the end time, so the variable name is the only part that disagrees. That is how a future edit could end up swapping in getJobStartTime or doing something similarly wrong. I'll rename the local to endTime and leave the data source, the format pattern and the setText target alone. Renaming jobViewHolder.time or changing the format would mean touching layout code and the view holder, which is more than this fix needs.

The same cleanup is underway in other adapters and callback signatures where names no longer match what they hold, so this fits with that work. There is nothing new to test here. Any existing check that a past job row shows its end time in that format should still pass unchanged.